On the coupon detail screen, a user who has claimed more coupons than the per-user limit still sees an active claim button instead of "已领取". Prices whose decimal part already has two digits also get an extra trailing zero, so the amount is shown wrong. Both should display correctly.

The branch that checks the per-user limit compares getAstrictNum() minus getUserPullNum() for exact equality with zero. The comment beside it already says the remaining count is clamped to 0 when the claimed number exceeds the limit, for example a limit of 1 with 2 claimed. The raw difference is negative in that case, so the equality test fails and disableGetButton("已领取") never runs. Testing for less than or equal to zero covers both the exact and the over-limit cases. That is simpler and closer to the comment's intent than clamping the value first.

In the price formatting for type2 == 1, the fractional part datas[1] always gets a "0" appended. That is meant to turn ".5" into ".50", but it turns ".55" into ".550". I'll pad only when the fraction has one digit. The branch with no fraction keeps writing ".00元" as before. Tests should pin down the limit-1/claimed-2 case and prices such as 12.5 and 12.55.